Stage layout classes still take a project-local GameManager in buildStage, and they import it from several different packages (app.core, app.game, app.main). Stage layouts should instead build against the shared game host type from the andr_applet library. That gives every stage one consistent dependency and lets them compile against the common base.

Right now StageTwoLayout2 imports app.core.GameManager, and its buildStage override takes a GameManager as the third parameter. Other stages import the same-named class from app.game or app.main. So the overrides of StageScene.buildStage disagree about which type they mean. The base signature probably moves to jp.ne.valrevex.util.andr_applet.game.GameHost. Every subclass then has to follow, or its @Override stops matching. The cleanest fix is to change the import and the parameter type to GameHost. Adding an adapter or keeping a local GameManager subtype would just keep the split alive.

The body of this method stays as it is. I still need to check that nothing inside it calls GameManager-only methods on scene, which GameHost might lack. The other stage classes need the same edit. A couple of them also still import app.stage.StageScene, which should become app.base.StageScene. The real test is a clean compile of every StageScene subclass. After that, loading this stage should build the same layout as before.